Several player behaviours are wrong. The watch-live analytics event reports watch percentage and video position against a duration in the wrong unit, so the values come out inflated. Restarting the 30-second refresh timer leaves earlier timers running. When midrolls are not supposed to show, the ad config still gets every cue point. The preroll skippable flag is inverted, so prerolls are skippable exactly when they should play. A failure while resolving the content language goes unhandled instead of recovering. All of these should behave correctly so that analytics, ads and playback are reliable.

In the watch-live event, `CommonUtils.getPercent` divides `playbackTimer.getElapsedTime()` by `contentItem.getDuration()`. The same builder passes `getElapsedTime() / 1000L` to `setWatchedDuration`, so elapsed time is in milliseconds. The item duration is probably in seconds. That makes `watchRatio` about a thousand times too large, and `setVideoPosition` has the same problem, since `getCurrentPlaybackPosition()` is probably in milliseconds too. I convert the item duration to milliseconds at both call sites. I leave the value itself alone because other code likely relies on it being in seconds. I should check that `getCurrentPlaybackPosition()` really returns milliseconds.

`startTimeoutTimer` assigns a new `Observable.interval` subscription to `timeoutSubscription`, and its doc says it overwrites the old handle without disposing it. Every restart leaks a running subscription, and the stale ones keep refreshing the watch ratio. Disposing the previous handle, with a null check for the first call, fixes this. I also correct the comment.

The ad config has two bugs. When `showMidroll` is false, `setOffsets` still receives the full `cuePoints` list, so midrolls are scheduled anyway. The offsets should be an empty `ArrayList<Long>` in that case. I pass a new list rather than a shared constant in case the builder or the SDK mutates it. The skippable expression uses `shouldShowAd("preroll")`, which marks the preroll skippable exactly when it should be shown. It has to be negated. I keep `isFreePreviewOnly()` and `isPrerollLiveDisabled()` as they are. The doc on `shouldShowAd` wrongly says "skipped", and I reword it to "shown" so it matches the `||` logic.

For language resolution, `doOnError` only observes the error. The error still reaches `subscribe(this::onContentPrefsLoaded)`, which has no error handler, so RxJava routes it to the global handler. I switch to `onErrorReturn(this::onLanguageResolveError)` so a fallback value flows through `map(LanguagePreference::getLangCode)`. For this to work, `onLanguageResolveError` must take a Throwable and return a non-null `LanguagePreference` with a usable lang code. I need to check its signature and update it if it currently returns void. Tests should pin down several things. With a 60-second item and 30,000 ms elapsed, the percentage should be 50. Two calls to start the timer should leave only one subscription active. `showMidroll` false should give empty offsets. The preroll should be skippable when it should not be shown. A language error should still reach `onContentPrefsLoaded` with the fallback code.